The settings factory class doesn't line up with the rest of the project. Its two factory functions, createDefaultSettings and createSettings, still return and accept a RowingSettings type. They also use Function1 and Unit without importing them, and they build the default through an odd three-argument SavedState call. I want both factories to return the settings interface the project actually uses and to build on a plain fresh saved state, so the file compiles against the real Kotlin function types. Callers must keep their current guarantees: a new unshared instance on every call, and init applied to that instance before it is returned.

Today createDefaultSettings wraps new SavedState(null, 1, null) in a DelegatingSceneState and returns it as a RowingSettings. createSettings gets that instance, calls init.invoke on it and returns the same object. The signature of createSettings uses Function1 and Unit, but the file imports neither. Nearby code now imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda explicitly, and it uses the real Rx and SqlDelight types. This file should follow the same pattern. The three-argument SavedState call has an unclear meaning: a null, a 1 and a null. I would rather construct a BaseSavedState with no arguments. That keeps the "fresh state per call" comment true and avoids guessing what those arguments meant.

For the return type I plan to use OptionSelectListener, which DelegatingSceneState should satisfy. I still need to confirm that DelegatingSceneState implements it and that its constructor accepts a BaseSavedState with a public no-arg constructor. Every caller that stores the result as RowingSettings also needs updating, and the Javadoc should name the new type. The explicit import of OptionSelectListener is redundant within the same package but harmless. A test should check three things: two calls to createDefaultSettings return distinct instances, createSettings returns the exact object passed to init, and init is invoked once.